In the grid that shows footer views as the last, unclickable cells after the adapter's items, the footers do not start a row of their own. When the number of items is not a multiple of the column count, the first footer lands beside the last items in the same row. The grid also does not scroll far enough to show that last row of items in full. The footers should always begin on a fresh row, and the final row of items should be fully visible when scrolled to the end.

Today the wrapping adapter reports `inner.getCount() + footerViews.size()` cells. Positions past the items map directly to footers, and those footers share the view type `inner.getViewTypeCount()`. GridView fills rows left to right, so with a partial last row the first footer takes the next free cell in that row. That breaks the layout, and it probably throws off the row height the grid uses, so scrolling stops short of the last row.

I want to pad the last row with empty cells before any footer. The padding count is `columns - inner.getCount() % columns` when there is a remainder, and zero otherwise. I also keep it at zero unless `getNumColumns()` is above one. That covers a single column, and probably also an auto-fit value that is not yet resolved. The padding goes into `getCount`, and the footer index in `getView` shifts by the same amount. The filler cells get `ITEM_VIEW_TYPE_IGNORE`, so the recycler never hands them back as convert views for items or footers. Each one is just a plain `new View(getContext())`. I prefer this to changing how footers are measured or laid out, because the fix stays inside the adapter that already owns the footer logic.

`getItem`, `getItemId` and `isEnabled` still need a look, so the padding positions behave like footers: unclickable and no index into the inner adapter. The unused single-argument constructor can go. A test should pin down a few cases: 7 items in 3 columns gives 2 blanks, and the first footer sits at position 9. An exact multiple gives no blanks. One column never pads.